The settings and saved-items rows in this file no longer build. They pass named arguments that the shared SettingRow and ListRow composables do not accept. The translation row uses `bibles` without importing it. The saved rows point at icon pieces through a holder that the code can no longer reach. Make these rows compile against the current row composables, and keep what each row shows and does unchanged. That covers labels, counts, values, chevrons, icons and navigation targets. The settings and saved screens cannot be built or checked until this is fixed.

Right now the translation row and the text-settings row call SettingRow with `name` and `leading`. The saved highlights, bookmarks and notes rows, and the ESV row, call ListRow with `leading`, `style` and `trailing`. These names no longer match the row composables' parameters. Judging by the other settings code, those are probably `label`, `icon`, `detail` and `trailingContent`, but I still need to confirm that against their declarations. SettingsTranslationRow also reads `bibles.translation(...)` with no import for `bibles`, so I bring it in from `app.kompakt.bible`.

The saved rows take their icons from `ComposableSingletons$PlanAndSavedScreensKt` (`lambda-9`, `lambda-11`, `lambda-13`). It is unclear why those pieces sit behind that oddly named holder. The settings-screens holder keeps its own `lambda-1`, `lambda-2` and so on, and the SettingsScreensLambda branch for IconTile now refers to `lambda_6` directly with a cast to `@Composable () -> Unit`. I follow that same pattern and use `lambda_9`, `lambda_11` and `lambda_13` with the same cast. The glyph indices stay as they were. I could also copy those icons into the settings holder, but that would give two sources for one glyph. Referring to the existing values keeps the icons identical.

The cast is unchecked. If one of those values is not a composable lambda, the code will compile and then fail at runtime, so I need to check what each one holds. Everything else must behave as before. The translation row still shows the abbreviation and falls back to the raw translation id when `bibles` finds nothing. The text row shows `label.substringBefore(' ')`, which returns the whole label when it has no space. The ESV row shows the "added" text only when "esv" is in the installed set, and null otherwise. Its detail line stays "ESV · " followed by the your-code string.

A test should render each row and check the visible label, the count of saved items for each Kind, and the value text, including the fallback to the raw id and the font label with no space. It should also check that tapping opens the right Screen: SavedList with the matching Kind, and Esv. Finally, it should compose the saved rows so that their icons actually draw. That exercises the casts.